The Robolectric launch helper used by the app's start harness falls short in two ways. Its settle step never moves the main looper's clock forward, so work posted on the main thread with a delay never runs and the UI stays stuck before it. It also hands back only the finished MainActivity, so a test cannot deliver a new intent to the running activity, for example a deep link arriving while the app is open. Entry-point tests need both to check what the app actually does.

Right now `launch()` binds the VPN service into the application, builds MainActivity with `setup()`, settles it and returns only the activity. `settle()` runs twenty rounds. Each round calls `ShadowLooper.idleMainLooper()`, recomposes the UiHost and sleeps 25 ms. Idling without a duration runs only the messages that are due at the current clock time. Since the clock never moves, anything posted with a delay on the main thread, such as coroutine delays or timeouts on the main dispatcher, never fires, no matter how many rounds pass. The real sleeps give background threads time, but they do nothing for the main looper's virtual clock.

For the clock, I'll switch to the overload that advances the looper by 100 ms a round, `idleMainLooper(100, TimeUnit.MILLISECONDS)`. Over twenty rounds that covers about two seconds of main-thread time without making the loop longer. It also matches the new helper for view-model jobs, which idles the looper in 100 ms steps. A delay longer than the total still won't pass, and the doc comment should say the clock moves on 100 ms a round.

For the controller, `launch()` should return the `ActivityController<MainActivity>` rather than the activity. Then a test can call `newIntent` on the live activity, and anyone who only needs the activity calls `.get()`. `start()` changes to use `launch().get()`, and any other callers of `launch()` probably need the same look.

The tests should check three things. The app starts on the main route, and a click on Settings navigates there. A freepass link delivered through `newIntent` pushes another main route onto the back stack. With no account, the quick tile shows as unavailable and the boot receiver leaves the connect intent false.